After a device is renamed and the device list refreshes, the new name often does not appear. It only shows up when the renamed device happens to be the first row refreshed. The renamed device's row should show its new name wherever it sits in the list.

In the adapter's row-binding code, a pending rename is held in m_isUpdateDevice and m_newDeviceName. The row whose MAC address equals m_connDeviceMacAddress is meant to receive the new name. Right now the outer check only tests m_isUpdateDevice. Inside it, the MAC comparison decides whether the name is applied, but the name and flag are cleared either way. So the first row bound after a rename consumes the pending state, even when that row is some other device. If that happens, the renamed device's row never sees the flag and keeps its old title.

I will combine the two conditions so the name is applied and the pending state is cleared only on the matching row. A non-matching row then leaves the pending rename untouched. One edge case: if the matching device never shows up, the flag stays set until it does, and I think that is acceptable. A test should put the renamed device in a later position and check that after a refresh its title shows the new name and the other rows keep theirs.